The load-state footer/header adapter and its view holder are still built on a `paging` package with `ItemState` and `onBindLoadState`/`onCreateLoadStateViewHolder` hooks. They need to run on the AndroidX Paging library's `LoadStateAdapter` and `LoadState` instead. That way loading, error and end rows work with AndroidX paging data sources and the adapters stay compatible with the rest of the app.

Today `LoadStateAdapter` extends `paging.LoadStateAdapter<PagingViewHolder>`. It overrides `onBindLoadState` and `onCreateLoadStateViewHolder`, both taking a `paging.ItemState`. Binding hands the same `loadStatePagingItemViewModel` plus the payload and state to `PagingViewHolder.bindPaging`. Creation inflates the model's `layoutId` through `DataBindingUtil`. The need is to sit on AndroidX Paging. A thin shim that converts between `ItemState` and `LoadState` would keep two state types alive, so I'd rather switch the supertype to `androidx.paging.LoadStateAdapter`. Its hooks are `onBindViewHolder` and `onCreateViewHolder` with a `LoadState`, so the overrides get renamed and the parameter types change to match.

`bindPaging` in `PagingViewHolder` also has to accept `LoadState` rather than `paging.ItemState`, or the bind call won't compile. The rest of the adapter's behaviour stays the same: one model for every state, and `createViewHolder` is left untouched. Other users of `ItemState` probably exist and still need a look. A test should confirm that binding any `LoadState` (Loading, Error, NotLoading) passes that exact state through `bindPaging` and that inflation uses the model's layout.